The Robolectric tests have grown their own copies of shared helpers. AuthorPageTest takes `laidOut`, `row` and `text` from a copywriting-local CopyScreens helper, and other suites reach into each other, for example GoodsDownloadTest imports `text` from GoodsBuyTest. Some tests also repeat the same expensive setup: AuthorPageTest signs in as demo and opens the writer's page twice. I want the suites to draw on the common helpers in TestApp, with needless duplication folded together. Coverage should stay the same, and the suite should be cheaper to run and easier to maintain.

Today AuthorPageTest imports `laidOut`, `row` and `text` statically from CopyScreens in the same package. PublishTest does the same for `laidOut`, and GoodsDownloadTest borrows `text` from GoodsBuyTest. TestApp is already the shared rule every suite uses. It now offers `text`, `row`, `laidOut`, `follow`, `handBack` and similar helpers, so I will point these imports at TestApp. `ownPageOffersNoFollow` still calls `CopyScreens.signIn` to sign in as the writer. I am leaving that alone, which means CopyScreens keeps at least that method for now.

The second problem is cost. `authorPageShowsTheAuthorAndFollows` and `nonMembersSeeOnePageAndAMembershipRow` both sign in as demo and call `openWriter`, and each Robolectric test pays for its own app start.

I considered pulling the shared setup into a field. A simpler fix is to merge the two tests into one, since demo is a non-member either way. The new name, `authorPageShowsTheAuthorFollowsAndOnePageForNonMembers`, keeps both intents readable. The merged test first checks the intro and runs the follow/unfollow round trip. Then it reuses the same `page` for `authorList(page, 7)`.

There is an edge case in that order. Following and unfollowing must not change the list the author page shows, and the follow state must end back at "关注" before the list checks run. Otherwise the two halves could interfere, so I am keeping the unfollow await before the list assertions.

The list checks themselves stay exactly as they are. The seventh entry, at index 6, must have item type 99, which is the membership row. The SmartRefreshLayout parent must report `autoLoadMore()` false, so there is no next page.

The sibling suites get the same cleanup. In PublishTest, `pick` moves to `app.follow`, `TestApp.row` and `TestApp.handBack`. GoodsDownloadTest and VipUtilsTest trim their now-unused imports and helpers, and VipUtilsTest now signs in against the backend rather than writing SpUtil directly.